Request and response models such as RegisterTokenRequestModel bind their fields to JSON keys through an in-house annotation, the `json.JsonField` import. Some models in the tracker package use a differently named `serialization.JsonField` import. The project wants all models bound with Gson's standard annotation instead, so one widely used library handles serialization consistently across the app. The JSON keys on the wire must not change.

RegisterTokenRequestModel marks each private field with `JsonField`, imported from `json`, giving the key explicitly: buildVersion, deviceId, deviceType, latitude, location, longitude, osVersion and registrationId. The one mismatch is that the boolean field is named locationEnabled while its key is "location". Any annotation swap has to carry that key over, or the server would receive a different name. I'll switch each field to Gson's `SerializedName` with exactly the same string and swap the import. Field types stay as they are: latitude and longitude as strings, locationEnabled as a primitive boolean. The Parcelable plumbing does not change.

The same swap has to happen across the sibling models, including the tracker package that imports from `serialization`. Whatever builds the request bodies probably also needs a look, so that it hands these objects to Gson rather than the old binder. A test should serialize a populated RegisterTokenRequestModel and assert the exact key set, especially that "location" appears and "locationEnabled" does not.